The sensor and check readings all extend a shared base class called JsonFactory. The name suggests a JSON factory, but the class actually holds the common result values: source, freeze flag and timestamp. Readers get misled. The base should carry a name that matches that role, and docs that mention it should follow.

Today UnknownReading extends JsonFactory and passes its source and freeze flag to the base constructor with a fixed timestamp of -1. Its parcel constructor reads nothing, so an unparcelled copy only has what the base no-arg constructor sets. The javadoc says this by naming JsonFactory. The problem is only the name. Every reading inherits the shared result values from this base, and calling it a factory hides that. I'll rename it to BaseTestResult rather than leave a thin alias subclass in place. An alias would keep both names alive and give future classes two parents to choose from.

The rename has to reach every subclass together: DefaultReading, LightReading, AudioState, BatteryState and the rest. It also has to reach each javadoc that mentions "JsonFactory's no-arg" defaults, or the docs point at a class that no longer exists. The base constructor signature and its no-arg constructor must stay as they are, because Gson and the parcel constructors rely on them. I still need to check whether any code outside these readings refers to the old name. A test should confirm that an UnknownReading still passes -1 as its timestamp, that an unparcelled copy still has the base defaults, and that Gson output keys for a field-bearing reading do not change.